In CateFragment, the anonymous CartAdapter.CartOrderChangeListener uses the parameter names `i` and `k` in OrderShan, OrderAdd and OrderChange. These read like loop indices, not cart and shop beans, which makes it easy to confuse them when editing the selection code. Rename them so each name says what it holds. How the cart selection works must not change.

The listener keeps two selection lists in step. OrderShan removes a GWCbean.CartBean from selCartList and a GWCbean.DpidBean from selCartList2. OrderAdd adds one to each list. OrderChange removes and then re-adds each item. All three then call qiuhe(). The parameters are named `i` and `k`, so anyone reading `selCartList.remove(i)` could take `i` for an int index. That would be a different List.remove overload. The types make it an object removal, but the name hides that. I'll rename them to `cartBean` and `dpidBean` in all three methods, keeping the parameter types and method bodies as they are.

This is a rename only. The Log.d tags and messages stay, the order of the remove/add calls in OrderChange stays, and so do the qiuhe() calls. Parameter names are local to these methods, so nothing outside them needs to follow. Other files may still be getting the same cleanup, for example CartAdapter's interface declaration and its call sites. Those probably need a look for consistency, but they don't affect compilation here. No new test is needed. Adding, removing and changing items in the cart should give the same selCartList sizes in the log and the same totals from qiuhe() as before.